On the in-app HTML pages (such as the help centre), pressing Back steps backwards through every link visited inside the page before the screen closes. Users expect one press of Back to leave the page and return to the previous screen.

Today KcHtmlActivity overrides onKeyDown. When the key is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and consumes the event. Only once the WebView history is empty does the key reach super.onKeyDown and close the activity. After following a few links in the help page, leaving therefore takes several presses. I want Back to fall through to the normal activity handling. The simplest fix is to delete the override entirely and drop the now-unused KeyEvent import. I don't want to add a special case or a flag, since nothing else in this class needs custom key handling.

I still need to check that KcBaseActivity doesn't intercept Back in a way that reintroduces history stepping. I also need to check that no other screen relied on this class to page back through links. A test should open a URL, navigate to a second page inside the WebView, press Back once, and assert that the activity finishes.